The MixPad settings screen can crash or misbehave when device-setting results come back asynchronously. The infrared-induction label gets set off the main thread, and the remote-control-area label gets set even after the fragment is no longer active. Both updates should happen only when that is valid.

In the infrared-induction callback, when the deviceSetting is missing, the code logs the problem and sets infraredInductionItem's right text to "opened" directly. That callback probably runs on a background thread, so touching the view there can throw or behave unpredictably. I'll post that setText to a Handler on Looper.getMainLooper(). This is the smallest fix and leaves the log and the default value as they are. Whether the other branch of that callback already reaches the UI thread some other way still needs a look.

In the remote-control-area callback, the else branch calls getString(R.string.no_set_widget) without checking the fragment. If the fragment is detached, getString throws. I'll change that plain else into an else-if on isFragmentWork(), so the label is only set while the fragment is usable. dismissDialog() stays outside that condition, so it still runs either way.

A test should deliver both callbacks after detach and off the main thread, and confirm nothing crashes.